The city, car type and goods type pickers can hand back something other than what is on screen. In the city picker, tapping another province or city leaves the old cities or areas listed until the new ones arrive. The car type and goods type pickers can be confirmed while their lists are still loading. After the car picker switches between its short and full length lists, confirming can return a length other than the one highlighted. Each picker should confirm only what it currently shows, and a test should cover this.

In SelectCity, getCity and getArea each replace cList and aList with a fresh ArrayList before the request goes out. The adapters probably still point at the old list objects, so the old entries stay visible and can be tapped while the new province's cities or the new city's areas load. I'll clear the existing lists in place and call notifyDataSetChanged on cityAdapter and areaAdapter when they exist, so the columns go empty at once. That also keeps a single list object that the adapter and the response handler share, which I still need to confirm in the handler.

SelectGoodsType.sure calls list.get(index) even when the list is still empty, and SelectCarType.sure reads carLengthList and carTypeList the same way. Tapping 确定 before loading finishes probably throws or returns nothing useful. The simplest guard is to return early while any needed list is empty, so the activity stays open. Then there is the length toggle: the onClick for ll_check_mmore swaps in a new CarLengthAdapter whose grid highlights its first cell, but carLengthPostion keeps the old index. A position picked in the full list can then point at some other entry of the short list. Resetting carLengthPostion to 0 on every toggle makes the result match the highlight, and I'll say so in a comment.

The test should tap a second city and check that the area list empties at once, then tap a second province and check the same for the city list. It should call sure on both list pickers while holding the backend lock, so their loads cannot finish, and assert neither is finishing. Last, it should expand the car grid, pick index 21, collapse the grid, confirm, and check that CAR_TYPE in the result intent is "1.8米  厢式".